The login module's bindings and adapters look up view ids straight from the module's generated R class, but layouts are already read through a shared resource holder. Id lookups should go through the same kind of holder, so that every view id is read from one place.

Right now ItemAddressListBinding's bind method reads R.id.iv_address_check_mark and R.id.tv_address_name from com.aldazo.module.login.R. It uses them inside the labelled missingId block, where id is set before each lookup so it names whichever view came back null. Layout ids already come through app.resource2.LayoutIds. I want view ids on the same footing: one holder class in app.resource2 whose fields take their values from R.id and keep the names the code already uses. Swapping the import and the two references then leaves the values the same. The lookup order, the break-on-null flow and the meaning of id after the block all stay as they are.

The same swap has to happen in the other login bindings and adapters, for example AddressListAdapter, which reads these same two ids in convert. StoreCategoryDialog still needs R for colours, so it keeps that import. Every id a caller uses has to exist in the holder, or compilation fails. A test should inflate the item layout and check that bind still finds both views. It should also check that a missing view still throws with that view's id.